Across the app, the list screens get their image-loading scroll listener through a project wrapper type. That type no longer matches what the image loader hands back, and call sites disagree on which helper class to use. The boutique fragment also still records its line-chart click through an event tracker that the rest of the app has moved away from. The code should compile and behave consistently. Lists should keep pausing image loads while they fling, and the line-chart click should still be recorded as "line_chart_click" with the package name.

In FindBoutiqueFragment, both the tab setup and createListBlock keep the result of ImageLoader.getScrollListener() in an ImageScrollListener variable and pass it to setOnScrollListener. The ImageLoader wrapper is now a thin facade over Universal Image Loader. It returns that library's PauseOnScrollListener, built with pauseOnScroll false and pauseOnFling true. The declared type therefore has to become PauseOnScrollListener, imported from com.nostra13.universalimageloader.core.listener. I could introduce a local interface or keep a wrapper subclass, but the listener is only ever handed straight to the list views. Naming the library type directly is simpler and matches what the other fragments and GameSearchActivity are moving to.

The popup click handler calls EventTracker.getInstance().track with "line_chart_click" and the package name. The analytics facade used elsewhere, for example in TopicFragment's onPause and onResume, is Analytics. So I'll switch this call to Analytics.onEvent with the same event id and value, so the reported data does not change. Whether Analytics.onEvent takes exactly a (String, String) signature still needs a look. Other files also move from onViewClick to onViewClicked, so I should check whether this fragment overrides it. A useful check is that the fragment compiles, that the lists still pause on fling, and that tapping the line-chart popup records the event and opens GameDetailActivity with the item id and "line_chart" as the from extra.